The char* fixer rewrites declarations that carry a storage class. A `typedef char *Text;` or a `static char *last;` is turned into a plain `std::string` declaration, which silently drops the typedef or static. Such declarations should be left untouched, the same way multi-declarator, array and initialised ones already are.

Today the checker bails out when the declarator is an IASTArrayDeclarator, when it has an initializer, or when its parent CPPASTSimpleDeclaration holds more than one declarator. Anything else is rewritten to "std::string <name>". The decl specifier's storage class is never looked at, so `typedef char *Text;` and `static char *last;` pass every guard. The rewrite then loses the storage class: the typedef becomes a variable, and the static local loses its lifetime. I add one more guard for simple declarations. If the decl specifier's getStorageClass() is anything other than IASTDeclSpecifier.sc_unspecified, the checker returns. Testing the general value rather than just sc_typedef and sc_static also covers extern, mutable and register. Parameter declarations keep going through unchanged.

I split the existing compound condition into two parts. The array and initializer check applies to both kinds of parent, while the declarator-count and storage-class checks apply only to simple declarations. This keeps the logic readable. The test adds a file-scope typedef and a static local, and it should pin that both come through verbatim. It also checks that the bare `char *d;` and the `char *name` parameter are still rewritten.